The SDK currently logs through two different utilities. Part of it, including this BLE scanner class, writes through the old DLog helper, while other parts already go through LogUtils from the components log package. That split means log output does not all flow through one place, so any configuration, filtering or forwarding applied to LogUtils misses the scanner's messages. The scanner's diagnostic and error logging should go through the same logging component as the rest of the SDK. Messages, tags and levels should stay as they are, and scan behaviour must not change.

TBleScanner logs at several points through DLog. It writes debug lines when it cancels the scan task, enters the scan interval, starts a BLE scan and stops the scanner. It writes error lines when BLE is disabled, when no BluetoothLeScanner is available, and when startScan or stopScan throws. Elsewhere in the SDK, classes such as BleTool and TBleTarget already import LogUtils from com.quariria.nokeeu.key.components.implementation.log. Some of them even import both loggers side by side. So the codebase is partway through a move to one logger, and this scanner is one of the places still on the old path.

The fix is a straight substitution. I swap the DLog import for the LogUtils one and route every call to the matching level, so d stays d and e stays e. TAG and the message strings are untouched, including the concatenations with isScanning.get() and e.toString(). I considered leaving DLog in place and having it delegate to LogUtils, which would cover every caller at once. But that keeps two names for one thing, and the surrounding files are clearly removing the DLog import outright. Following that pattern keeps this class consistent with its neighbours.

The thing to watch is that LogUtils.d and LogUtils.e accept the same argument shapes that DLog did. In this class every call passes a String tag and a String message, so it should compile as-is. Another call site elsewhere passes a bean rather than a string and needs String.valueOf, but nothing here does that. The swap must not reorder anything in the control flow. In startScanBle the BLE-disabled branch still logs, reports SCAN_FAIL_BLE_DISABLE and then calls cancelScanTask. The null-leScanner branch still reports SCAN_FAIL_BLE_NOT_SUPPORT and returns without cancelling, so the timer retries. The catch blocks still swallow the exception after logging.

Other files in the same migration need the same treatment. BleTool, TBleTarget, VehicleConnector, CustomRequestSender and several xplan and bean classes are already being moved. In a few of them the DLog import is dropped while the LogUtils import line doesn't change. For those files I still need to check that LogUtils is actually imported, because CustomRequestSender, VehicleConnector, ExCommandSender and TrustKeyAuth will not compile otherwise. Once every caller is moved, DLog itself can probably be deleted, but I should search for remaining references before doing that.

There is little new behaviour to test. A useful check is that the scanner's error paths still fire their presenter callbacks in the same order. That means onScanFailed with SCAN_FAIL_BLE_DISABLE followed by the task being cancelled, and SCAN_FAIL_BLE_NOT_SUPPORT without a cancel. If LogUtils can be captured in tests, I would also assert that the BLE-disabled message comes out at error level under the scanner's tag. A build that no longer references DLog from this class is the main guard.